Many tests fake a backend that is out of reach. Each one does it by starting a BackendServer on a free port, reading its URL and stopping it, and that one-liner is copied across many test classes. The duplication should go, so every test fakes an unreachable backend one shared way that can be changed in one place.

Today the pregnancy upload test, like the breathing-rate, temperature, mask, weight, messages and fitness tests, builds its "gone" URL inline with BackendServer(0).start().let { url(); stop() }. The trick relies on the stopped server's port staying unused, and every copy repeats it. If that ever needs changing, for example because the port gets reused, each copy has to be found and edited. I want one helper on TestSupport, unreachableBackend(), that returns a URL nothing answers. Every test then calls it, either keeping it in a local such as gone or down, or passing it straight to System.setProperty("eldeza.backend", ...).

Each test still sets the property when it did before, whether inside the ready callback, before the activity opens or after it has opened, so the timing of the failure stays the same. Where a test file only imported BackendServer for this, the import can go, as in WeightTest. Files outside com.eldeza.app, such as MvpBasesTest, need a TestSupport import. The existing tests check that the upload fails and the records are asked for again, and they should pass unchanged through the helper.